The delivery countdown collector pushes state changes to CartReviewViewModel2 through an update call that takes a meaningless leading null argument. That call shape is confusing and easy to misuse. State-only updates should go through a clear, dedicated entry point, with the countdown behaviour left as it is.

In UserDeliveryInfoCollector, the countdown loop rebuilds the remaining time from hours, minutes and seconds. It writes the ISO string into state with viewModel.update(null) { copy(remainingTime = ...) } and then waits a second. The else branch cancels viewModel.job, sets it to null and clears remainingTime through the same update(null) form. The null first argument carries nothing here. It probably stands for some event or action slot on update, and it makes each call site read as if something is being passed.

I want a state-only method on the view model, updateState, that takes just the copy lambda. Both call sites here switch to it. Other callers of update(null) elsewhere probably need the same change, so I still need to search for them. I keep update itself for callers that really pass a value. A test should check that remainingTime still gets the ISO string while the timer runs and becomes null once the job is cancelled.